Several API service methods and local variables are misspelled (getCommenList, grtTaobao, ruquestBean), and that makes the networking code hard to read and search. Rename them to correctly spelled names everywhere they are used. Requests and responses must behave exactly as before.

In this file, the comment-loading model builds a BaseRequestBean with the sunburn id and nowPage string. It serializes the bean with gson and calls the ApiService method getCommenList, which returns an Observable of CommentlistBean. The nearby comment also repeats the misspelled name. The typo lives in the interface declaration, so I am renaming the declaration to getCommentList rather than adding a correctly spelled alias next to the old one. A Java method name never goes over the wire: the @GET path and @Query("json") parameter stay the same, so the request is unchanged. Keeping two names would just let the typo survive.

Every caller must move with the declaration, or the code won't compile. That means this model, the two Taobao callers of grtTaobao (now getTaobao), and the class doc that mentions grtTaobao. Callers in other files still need a search. The ruquestBean locals are only a readability fix. The compile is the main check here. A test could still confirm that the comment request sends the same json query and maps CommentlistBean through unchanged.